The calculator gets several expressions wrong today. "10-4" lexes as 10 followed by the literal -4 instead of a subtraction. "tan" and "atan" are not recognised, so "t" starts an input every time. A function written just before a closing parenthesis, as in "(abs(-3))", is mishandled. Comparing a whole number with a decimal, as in "3 > 2.5" or "π > 3", fails. All of these should give the right result.

In the lexer, a '-' becomes SUB only when the next character is not a digit. Otherwise it goes into the number branch and becomes a signed literal, so "10-4" and "(5)-2" produce two adjacent operands and no operator. The fix is to look at the previous token. If `tokens.lastOrNull()` is a number-like token (`isNumber()`, which I expect to cover numbers, constants and inputs) or PAREN_R, the minus is a subtraction. That keeps "-3 + 1" and "2 * -3" as signed literals. I prefer this to dropping signed literals and adding a unary operator, because the parser and operator set would then need a new precedence case.

For the trig functions, 'a' already dispatches on "sin" and "cos" through peekText, so I add "tan" there to give "atan". I also add a new 't' branch that turns "an" into "tan" and falls back to INPUT, so a lone "t" stays an input. Two other problems live elsewhere. First, the parser's closing-paren loop breaks when it reaches a pending function on the stack instead of pushing it to exec. Second, `evalCompare` rejects Long against Double, so mixed numeric classes need to compare by `toDouble()`. Tests should cover "10-4", "(5)-2", "-3 + 1", "2 * -3", tan(0), atan(1), a lone "t" reading input, "(abs(-3))", "1 - (abs(-3))", and "π > 3" and "3 > 2.5".